The effect downloader is currently a class named MetaType. The name says nothing about what the class does, so anyone wiring up effect, server-data or downloadable-model setup has to guess its role. The downloader should carry a clear, self-describing name everywhere it is configured.

Today TtEffectManager passes a MetaType instance to the effect manager builder's downloader call. ServerDataManager does the same in its builder and in DownloadableModelConfig's setDownloader. Why the class is called MetaType is unclear. Judging by how it is used, it is probably the HTTP-based implementation of the downloader interface these builders expect, and the name hides that. I want to rename the class to HttpEffectDownloader in the network package, keeping its behaviour as it is, and update every place that builds one. Adding a typealias would leave two names for the same thing, so I prefer a clean rename.

Besides the two configuration paths in ServerDataManager and the one in TtEffectManager, the class file itself has to move to the new name. I still need to search for any other references, such as reflection, proguard rules or string lookups. No logic changes, so the main check is that the project compiles. A test should confirm that effect, server-data and model downloads still go through the renamed downloader.